When a game with several channels opens the server picker, the picker always shows the PC logo size and PC title, even for mobile games. Separately, the launch checks in this view apply the mobile-game branch to PC games, and the PC branch to mobile games. Both should follow the game's actual type.

When checkServer is set and gameInfo has more than one channel, the view routes to "/main/GameServerActivity" with only the serialized "game_detail" extra. GameServerActivity reads "game_type" into serverType. Only the exact string "mobile" selects the mobile logo dimension and title, so a missing extra always falls to the PC branch. The fix is to pass gameInfo.gameType as "game_type" on the same route. I prefer this to having the activity read the type from the GameInfo it already gets, because the activity's existing contract is that extra. One thing to check is whether gameType already holds the literal "mobile" for mobile games. If it uses another spelling, the picker still shows PC.

Further down, the branch guarded by GameTypes.isPcGame(gameType) handles the mobile-game case, going by what it does. It is inverted, so it should be !isPcGame. I also need to update its comment to say it is the mobile branch. The dataNotReady guard above it stays as it is.

Tests should pin down two things. First, a multi-channel mobile game reaches the picker with "game_type" set, and the mobile title appears. Second, each game type enters its intended branch.